The playlist manager has three faults. When loading a saved playlist fails, the status stays LOADING, so nothing can tell a failure from a load still in progress. A cancelled expansion reports the cancellation and then keeps going. AudioService is told about expansion with the playlist from before it was expanded. Failures should be reported, cancellation should stop the work, and AudioService should get the expanded playlist.

Right now the load path calls loader.load, then returns the playlist if loader.isCancelled() or loader.hasFailed(). The status is not touched in either case, and the comment documents that a failure leaves it at LOADING. I set ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current behaviour of leaving the status unchanged. Putting the status call in front of the existing combined early return keeps that shape intact, so I don't have to split the condition. The comment needs to match the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The surrounding code then looks like it runs on into the later result handling. I return right after the broadcast so a cancelled run can't fall into the EXPANDED handling. On success, onPlaylistExpanded is currently passed playlist, the pre-expansion object. It should get expandedPlaylist, and the comment above that call needs rewording. The sibling playlist managers have the same three faults and need the same fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast, and onPlaylistExpanded receives the expanded playlist.